Several spots in the transfer code store decoded text in a local variable called `str`. The name says nothing about what the text is. One case is the hash read in `getHash`, another is the resend JSON in the cancel-receive handling, and the same name appears in QR scan handling elsewhere. Give these locals descriptive names so the code is easier to read, with behaviour unchanged.

In `getHash`, the code reads a length-checked byte array and turns it into a String called `str`, logs it, and returns `str.toLong()`. In the MSG_RE4CANCEL_RECEIVE_FILE branch, it reads bytes into `str`, logs that as "jsonStr", and parses it with `JSONObject(str)`. The log text already calls the second one jsonStr, which suggests the right name. I plan to use `hashText` for the first and `jsonStr` for the second. Since this is a rename only, the log messages keep their exact wording, and the NumberFormatException behaviour described in the comment stays the same. The `checkLength` limits stay as they are too.

In the scan handling, the QR result held in `str` becomes `scanResult` before it goes to `fromJson`. These renames are confined to single blocks with no shadowing, so no other code needs to change. Nothing new needs testing beyond the existing transfer tests still passing. If anything, a test should confirm that a numeric hash string still parses and that resend JSON with a "size" field is still read.